View models call notifyPropertyChanged with hard-coded integer ids for their bound properties. These numbers are generated and change whenever a bindable property is added or renamed, so bindings silently refresh the wrong field or none at all. Notifications should refer to properties by stable, named references.

In EmailConfirmationVM, the argument handler sets email from args (defaulting to an empty string when absent) and then calls notifyPropertyChanged(27). A comment says this is the generated data-binding property id. The numbering is assigned by the binding compiler across the whole module, so any new or renamed @Bindable shifts it. The 27 could then point at some other property, and the displayed email would go stale. The fix is to reference the generated constant, BR.emailForDisplaing, by name and import com.talteno.smarthome.BR. I keep the name spelled exactly as the bindable getter produces it, because the odd spelling is what the constant is generated from. The comment about the id becomes redundant and goes.

Other view models have the same problem and get the same treatment: UserProfileVM, SignInVM, the atom Wi-Fi fragments using titleText, ItemWifiPointVM and others. A test should check that setting arguments fires a change for BR.emailForDisplaing specifically. Once the names are in place, a compile failure will catch renames.